SwipeBackActivity calls its swipe-back helpers through single-letter methods (b, v, d, e) whose purpose is unclear to anyone reading it. It should call the swipe-back library through its descriptive API, so the finish-by-swipe and lifecycle hooks are readable and maintainable like the rest of the base activities.

Right now scrollToFinishActivity calls Utils.b(this) and then getSwipeBackLayout().v(). onCreate builds a SwipeBackActivityHelper and calls d(), and onPostCreate calls e(). From the call sites I can tell what each one is meant to do. The first makes the activity translucent before the layout scrolls it away. Then the layout runs the finishing scroll. The helper calls are the create and post-create hooks. The single-letter names hide all of this. BaseActivity is getting the same cleanup for its skin-support calls, so this class should follow.

I'm mapping each call to its named counterpart: convertActivityToTranslucent, scrollToFinishActivity on the layout, onActivityCreate and onPostCreate. The order stays the same, because translucency has to be applied before the scroll-to-finish or the previous activity won't show through. I still need to check that Utils, SwipeBackLayout and SwipeBackActivityHelper really expose these names. A compile check plus a manual swipe-to-close on a subclass should confirm the behaviour hasn't changed.